The stack-dump helper synchronizes, waits and notifies on the interned string literal "stackLocker". It is a JVM-wide object, so concurrent calls and unrelated code that lock the same literal contend with each other and can wake the wrong waiter. Each call should use its own lock.

Right now the caller takes the monitor of "stackLocker", starts a worker thread that collects Thread.getAllStackTraces() into result[0], and then waits up to 500 ms. The worker re-enters the same monitor and calls notify. Because string literals are interned, every call, and any other code in the process that happens to synchronize on an equal literal, shares one monitor. Two overlapping calls contend for it, and a notify from one worker can wake the other call's wait, so that caller returns early with result[0] still unset.

The result array is already allocated per call and captured by the Runnable, so I'll use it as the lock, wait target and notify target. That gives each invocation a private monitor without adding a separate lock object. The existing comment's ordering argument still holds: the worker can only notify after wait() releases the lock. A test should run several calls concurrently and check that each one gets its own populated map.